The mod id "ragdollifiedreactions" is written out as a string literal in several places: event subscriber annotations, tag and key-category identifiers, and network ids. A typo in any one copy would go unnoticed. All of these should refer to the one mod id the main mod class defines, so it lives in a single place.

Right now HitReactions is registered with @EventBusSubscriber(modid = "ragdollifiedreactions"), a hand-typed string. The same literal is repeated in DownedTargeting, ServerRagdolls, the client ReactionDetector (both its annotation and the BOUNCY tag identifier), ReactionsNetwork.id and the Keybinds category. The subscriber binding, the tag lookup and the payload ids all depend on these copies matching the real mod id exactly. I'll have each of them reference RagdollifiedReactions.MODID. Because it's a compile-time constant, it still works as an annotation attribute value. I'll also probably check that the main class declares it as a static final String initialised with a literal.

I'd rather reuse the existing constant than add a per-package constant, because a second source of truth would bring back the same drift. Each touched file needs the import. The resulting ids are unchanged, so a check should pin that the bouncy tag, the key category and the network ids still resolve under the "ragdollifiedreactions" namespace, and that the subscribers still fire.